Several world modules misbehave. When ChestSteal auto-disables after emptying a chest, the chest screen stays open. In Aura mode it keeps reopening a chest it has already emptied once new items show up, instead of leaving that chest alone until the module is switched off and on. Scaffold and Breaker always swing the arm, and users want a "Swing" setting to choose that. Item Physics draws every dropped stack as flat stacked layers, so block items look wrong. Blocks should render in 3D, half size and in one place, while other items keep their spaced layers.

Right now the ChestSteal auto-disable path closes the container and sends the close-window packet, and the player's open container goes back to the inventory container. Nothing clears the GUI, though. The chest screen the player was looking at stays as the current screen, so the game looks stuck in a chest that is already closed on the server. Disabling the module should also clear the current screen. The test will open a screen beside the chest and expect currentScreen to be null afterwards. The only packet still expected is C0DPacketCloseWindow.

Aura mode finds a chest in range, turns to it and opens it on the PRE/POST motion phases. Once the chest is emptied it gets closed. On a later tick, if something refills it, the aura happily opens it again. I need the module to remember the chests it has already emptied and skip them. That memory should be cleared when the module is enabled, so toggling it off and on makes the same chest a target again. An alternative would be a timer or a distance check. Neither matches what users asked for, and the enable hook already exists as the natural reset point. I also have to check that the "emptied" mark is set only when the chest really ends up empty, not when it closes for some other reason.

The test extends the existing aura case. After the chest is emptied and closed, it puts stone back in slot 3 and runs another PRE/POST. The open container must still be the inventory container. It then toggles the module twice, runs PRE/POST again and expects a ContainerChest to be open.

Scaffold and Breaker currently swing unconditionally. Each needs a boolean "Swing" setting that gates the swing and its packet. The Scaffold test turns it on explicitly, so its placement packet expectations still hold. For Breaker, the dragon-egg step turns Swing on and then expects exactly two xcgdf-class packets from sent(). I still need to look at what sent() accumulates and what the extra entry comes from, so the assertion counts the right thing. The default value still needs deciding. Tests set it to true explicitly, which probably means the default is off.

Item Physics draws one layer per stack-size step, and that count stays: 1 item gives 1 layer, 20 give 3, 64 give 5. For block items, each layer should be drawn in 3D at half scale, all at the same place. For other items, layers stay full size and spread out. The test helper reads the final model matrix from mc.S(). It takes the scale as the length of the first column and the height as m[13]. For stone the last draw should be scale 0.5 at height 0.25. For a plain item like "stick" with 20 items, it should be scale 1 at 0.25 minus 0.09375, so the offset between layers has to produce exactly that distance by the third layer. The draw count is asserted for every case, so the 3D path must still issue one draw per layer.

Edge cases are a single-item stack (one layer, no offset) and the largest tested stack. For blocks, the matrix must not drift between layers, since every layer sits at the same spot. Push/pop balance matters because the test reads whatever matrix the last draw left. The renamed tests now describe the new behaviour, so I will name them accordingly.